The email field formatter no longer compiles after the TextValue constructor parameters were renamed: the old `text` and `cursorPosition` names are gone. The formatter needs to work with the current TextValue so the email field accepts a matching input of at most 50 characters, otherwise keeps a previously matching value or clears the field.

Today `emailFilter.replaceText` builds every TextValue with the named argument `text =`, and two of them also with `cursorPosition =`. TextValue now exposes `segmentedText` and `position`, so those calls fail to resolve. The formatting itself is correct. Empty input clears the field. A regex match of at most 50 characters is accepted, with the caret shifted by the length difference and coerced to between 0 and the new length. Otherwise a matching old text is kept with the caret coerced to its length, and anything else clears the field. That behaviour must not change.

I could rename the arguments to `segmentedText =` and `position =`, but passing them positionally is what the other formatters are moving to, and it won't break if the names change again. The risk is order: the rich text has to come first and the caret second, which I believe matches the constructor, but I'll confirm it. Tests should pin the empty input case, the 50-character boundary, caret clamping in both branches, and the clear-on-mismatch path.